The quick-task due-time handler uses unclear local names such as longValue and value. It also declares an unused defaults variable read from TimeValue.DEFAULT. Clean this up so the branch reads plainly and keeps behaving exactly as it does now. This matches the naming cleanup going on across the UI code.

Case 8 of ContinuationAction takes two MutableStates, the task and a visibility flag. It reads arg1 as a Long and copies the current QuickTask with TimeValue.of of that value and mask 119. It stores the copy back in the task state, then sets visible to false. Along the way it declares `int defaults = TimeValue.DEFAULT` and never uses it. The other names are generic: longValue for what is a millisecond count, and value for the task being edited. The same effort elsewhere is moving callers from Scheduler to AppViewModel and giving states descriptive names, so this branch should match.

I'll rename the locals to millis and current and drop the dead defaults line. The copy call keeps the same arguments and mask, and the visibility reset stays in the same order. Reading TimeValue.DEFAULT probably has no side effect worth keeping, but that still needs a quick check. A test should confirm that invoking case 8 with a Long sets the task's time to TimeValue.of of that value, leaves the other fields as copy leaves them, and hides the picker.